In BattlePoserCollection, the inner ActorStack uses the names main and mains for what are really binding records. These are the actor and the Pokémon that currently hold the stack's markers. Both claim methods are also called setMain, and they claim slots rather than set anything. Readers mistake main for a "primary" Pokémon, and the overloaded setter hides that a call can fail and return null. The fields and methods should be renamed so the binding semantics are plain, with no change in behaviour.

ActorStack holds one trainer marker, head, plus an array of per-slot PokeMarkers. It tracks ownership with two public fields, main (a BattleActor) and mains (a BattlePokemon array sized to the slot count). There are two overloads of setMain. The actor version returns head if the stack is unbound or already bound to that actor, and returns null if a different actor holds it. The Pokémon version first checks the actor. If that actor already owns the stack, it returns the marker whose slot already holds this Pokémon. If another actor owns it, it returns null. If the stack is free, it binds the Pokémon's actor. After that it takes the first slot that is null or whose Pokémon is not sent out and returns that slot's marker. clear() drops only the bindings and leaves the markers in place.

The trouble is naming. "setMain" reads like a plain setter, but both methods are conditional claims that may refuse. "main"/"mains" suggests a leading Pokémon instead of "whoever is bound here". Even the Javadoc on the class has to explain the fields in other words. The Pokémon overload also reuses the name main for its parameter while a local called pokemon iterates the array. The parameter and the loop variable are easy to swap when reading.

I'll rename the fields to boundActor and boundPokemon and the methods to bind. I'll also rename the parameter to pokemon and the loop local to bound, so each name says what it holds. I'm keeping the overload rather than splitting into bindActor/bindPokemon. The argument types already separate them, and the call sites pass the matching type. An alternative would be making the fields private with accessors. But the outer class reads boundActor directly in its index-finding loop, and that is a bigger change than a rename warrants. The class comment needs its wording updated to the new names.

Everything else has to follow. That means the actor lookup that calls actors1[i]/actors2[i] bind with an actor, and the loop that returns the index of a stack whose boundActor matches or claims the first unbound one. It also covers the Pokémon lookup and clear(). I'll keep the existing comment that a -1 index from getActorIndex falls into the IndexOutOfBoundsException catch and yields null. Since main and mains were public on a private nested class, probably nothing outside this file touches them, but I'll search the project to be sure. In the same spirit I'm renaming a terse local c to access in BattleRedstoneMenu.stillValid.

Behaviour has to stay exactly the same. The order of checks in bind(BattlePokemon) matters. A Pokémon already bound returns its own marker before any free slot is considered. A slot whose Pokémon is no longer sent out can be reused. When every slot is held by a sent-out Pokémon, the method returns null. A null argument still returns null without binding anything. I won't change any comparisons, including the identity checks with ==.

Tests should pin down behaviour, not names. Binding the same actor twice gives the same head. A second actor gets null. Binding a Pokémon takes the first free slot, and binding it again returns that same marker. A Pokémon from a foreign actor gets null. A full stack of sent-out Pokémon returns null, and a slot frees up once its Pokémon isn't sent out. After clear(), a new actor can bind and the markers are unchanged.